The JVM test classes that extend TestApp.Started keep spelling out the TestApp prefix on every shared helper: TestApp.idle(), TestApp.await(...), TestApp.bodyTexts(), TestApp.toast(), TestApp.title() and others. The prefix adds nothing, because each test already runs inside a started TestApp. It makes long assertion lines harder to read and makes tests from the same fixture look inconsistent. Test authors should be able to call these helpers directly by their plain names from any subclass of the started fixture. Every test must keep exactly the same behaviour and assertions.

LambdaDispatcherTest extends TestApp.Started, yet each helper call still goes through the companion-style TestApp receiver. cutsOnlyTallContentToItsHeight and the Lisbon drilldown test call TestApp.idle() before asserting. screensMakeTheirViewModelsFromWhatIsHandedIn polls with TestApp.await("progress") { TestApp.bodyTexts() == ... } and then compares TestApp.bodyTexts() twice. The profile preview and sign-out tests use TestApp.await with a label and a condition. The video and reactions test reads TestApp.toast() and calls TestApp.idle(). Nothing is wrong with what these calls do. The only problem is noise, and it gets worse inside the await predicates, where the prefix shows up twice on one line.

The same pattern runs through the sibling suites I'm touching at the same time. DeferredActionTest wraps TestApp.idle() inside its private run and show helpers, and it reads TestApp.toast(), TestApp.dialogMessage() and TestApp.title(). DeferredBinderTest goes through TestApp.bindCase, TestApp.runOnScreen and TestApp.target. SwitchConsumer2Test's run helper calls TestApp.idle() as well. So the helpers need to be reachable unqualified from any TestApp.Started subclass. The cleanest way is probably to expose them on the Started base class, or make them otherwise resolvable there, rather than adding imports to each test file. I still need to confirm how the helpers are declared today before I decide exactly where the forwarding lives.

I prefer that over alternatives the code suggests, such as adding a private idle() wrapper in each test class the way DeferredActionTest already wraps run and show. Per-class wrappers would spread copies of the same one-liners across every suite. Star-importing TestApp's members would work file by file, but it would leave the fixture inconsistent and depend on every new test remembering the import.

The edge case I care most about is name resolution. Test classes already declare their own private helpers named show and run. DeferredActionTest has a generic show(screen) and SwitchConsumer2Test has a no-arg show(). SwitchConsumer2Test keeps TestApp.show(MBFragment()) qualified inside its own show, which suggests show deliberately stays prefixed there. In LambdaDispatcherTest, fragments call .show() as a receiver-style call, and that has to keep resolving the same way. It should, since I only touch idle, await, bodyTexts and toast here. await is also an ordinary identifier that coroutine code uses as an extension on Deferred. In these tests it is called with no receiver and a string label plus lambda, so it should bind to the fixture helper, but I'll double-check that no coroutine import shadows it. Inside the await lambdas, bodyTexts() must resolve to the enclosing test instance, which it does for a member of the outer class.

Other files have to change alongside this one. Every suite extending TestApp.Started that uses the prefixed helpers gets the same mechanical rewrite. The test application class needs whatever makes the unqualified names visible to subclasses. Where removing prefixes leaves imports unused, those imports should be cleaned up, as SwitchConsumer2Test does with Gson, View and similar.

For verification, the existing assertions are the contract. Every test in LambdaDispatcherTest and the sibling suites should pass unchanged, with the same expected strings ("3 lessons completed", "Your video is ready to watch.", "Lisbon") and the same waits. If any call silently resolved to a different overload, for example an idle or await with different semantics, the timing-sensitive checks would expose it. Those are the layout height check, the reactions count staying at 1, and the sign-out condition on ApiServer.signedInUsers().